In the advance schedule list, rows show the wrong dates and booking slots once the list scrolls, because reused rows keep the data of whatever they showed before. Blank slots can also still respond to taps. Every row should reflect its own position, and empty slots should not react to taps.

In getView of the adapter in AdvanceScheduleFragment, every findViewById call and all the binding of date, am and pm sit inside the convertView == null branch. A fresh row gets filled in. A recycled row is returned untouched, still showing the previous position's content. The fix is to close that branch right after inflation so binding runs on every call. I prefer this to inflating a new view every time, which would throw away recycling.

Binding every time exposes a second problem. The empty branch clears the text and sets it to white, but it leaves the click listener on the view. A row that earlier showed "预约" would still act on a tap in a now-blank slot. I clear am's and pm's listeners in those branches. A test should scroll a list longer than the screen and check that each row's date matches its item. It should also check that a blank slot on a reused row does nothing when tapped.